The settings presenter's public methods have names that misdescribe what they do: one deletes the avatar, another checks whether an avatar is missing, and a third starts the connection service. The names should say what each method does, so that callers in the settings screen read correctly and are not misleading.

Three public methods in SettingPresenter misstate what they do. clearTitle shows progress and then clears the stored avatar URL and shows the default avatar. hasTitle returns true when the user's avatar URL is null or empty. showLoading changes no progress indicator; it only forwards the flag to view.startConnectionService. The constructor parameter is also named shebaView, which is unclear for what is simply the view. I am renaming them to deleteAvatar, hasNoAvatar and startConnectionService, and the parameter to view. Behaviour stays exactly the same, so this is a rename only and no logic changes.

The callers in SettingFragment have to follow. The notification switch setup calls startConnectionService both for the initial state and inside the change listener. The avatar dialog hides the delete option when hasNoAvatar is true and calls deleteAvatar on click, and its comment needs the new names. I name hasNoAvatar negatively, not hasAvatar, so that the existing branch keeps its polarity and cannot be flipped by mistake. Other callers of these methods, if any, still need a search. There is nothing new for a test to pin down beyond the code compiling.